The glare entity class carries leftover noise that makes it harder to read and produces compiler and IDE warnings. The sound getters cast registry lookups to `SoundEvent` that already have that type. Both the right-click handler and the tick handler declare an `Entity entity = this` local: the tick handler never uses it, and the right-click handler only uses it once. An import exists only to support those locals. I want this cleaned up with no change in behaviour. Sounds, the right-click procedure and the tick procedure must work exactly as they do now.

The mob's sound overrides are the idle, step (played at volume 0.15f and pitch 1), hurt and death sounds. Each one looks up a `ResourceLocation` under the `the_glare` namespace through `ForgeRegistries.SOUND_EVENTS.getValue` and then casts the result to `SoundEvent`. That registry is probably typed to `SoundEvent`, so `getValue` already returns the right type and the cast does nothing except trigger a redundant-cast warning. Removing the casts leaves the same calls with the same arguments.

In the right-click handler, the code reads the position into `x`, `y` and `z` and aliases `this` as `entity`. It then passes a map to `GlareRightClickedOnEntityProcedure.executeProcedure` built from "entity", "sourceentity", the coordinates and "world". The alias adds nothing, so I pass `this` directly under the "entity" key. I keep the comment above the call that explains what the keys must match. The tick handler declares the same alias but its map only contains the coordinates and "world", so that local is simply dead. Once both locals are gone, the `net.minecraft.entity.Entity` import probably has no other users. I still need to search the rest of the file for any remaining `Entity` reference before I delete the import, because a missed one would break compilation.

I could keep a local and just give it the subclass type, but that keeps the indirection without any benefit. Going the other way and suppressing the warnings would leave the clutter in place. Making the edits directly is the smallest change with the clearest result.

The one subtle point is type inference. With `new AbstractMap.SimpleEntry<>("entity", this)`, the value type is now inferred as the glare subclass instead of `Entity`. The `Stream.of` call already mixes entries whose values are an entity, doubles and a world, so the element type was already inferred as a common supertype. How the stream is collected into the map that the procedure reads still needs a look, but a narrower type for one value should not change what ends up in the map or how the procedure reads it. The procedure still receives the same object under the same key. The tick procedure still receives no "entity" key at all, exactly as before.

No tests exercise this class, and the change has no runtime effect. The checks are that the code compiles, that the redundant-cast and unused-variable warnings disappear, and that a quick in-game pass still plays all four sounds. Right-clicking a glare should still run the procedure with the glare as "entity" and the player as "sourceentity".